On the sticker post's comment publish screen, tapping "完成" a second time before the first submission has been answered sends the same comment again, so it shows up twice. A double tap should post exactly one comment and close the editor.

The publish screen, CommentPublishActivity, is opened from a post via "commentTheSticker". Its "完成" action sits on menu_right, and judging by the duplicate comments it probably starts a new network post on every click with nothing guarding a request that is still in flight. A fast second tap lands before the server replies, so the server ends up storing two comments with the same text. The fix probably belongs in the click handling: ignore or disable further taps once a submission is pending, and allow another try only if the request fails. I would rather not rely on de-duplicating on the server, since the client is where the repeat comes from.

No code changes in this step. I'm adding a test to StickerMainActivityTest that opens post 402 and types a comment made unique with System.nanoTime(). It taps done, then clicks menu_right again right away, before the first reply. It waits up to 10000 ms for the editor to finish and then asserts that the server's comments state holds exactly one entry with that text.